The membership management screen no longer builds against the shared UI components. The payment dialog's card-chosen callback can now hand back no card, and the main button takes its label under a different parameter name. The screen should compile and behave as before.

In ManageMembershipScreenFlow, the lambda given to the payment dialog reads model.id, passes it through handleNull into selectedCardId, closes the dialog and calls buyUsingCard. The dialog now types that argument as nullable, so the plain dereference no longer compiles. I could add a guard that returns early when model is null, but keeping the existing handleNull fallback with a safe call is the smallest change. It leaves the flow the same for every non-null card. What buyUsingCard does when the id falls back to handleNull's default still needs a look, because a null model now reaches it.

CurrentMemberShip passes the "Cancel Subscription" label to MainButton as txt. That has to become text. The click still only sets vm.showCancelDialog. Other screens are being moved to the renamed parameters of EmptyScreen, LocalNetworkImage and SubToolBar, so I should check for remaining callers that still use the old names. A test should confirm that the cancel button shows its label and sets the flag, and that choosing a card stores its id and closes the dialog.